In FinanceEditItemAdapter.getView, and in the matching adapters and listeners, the local variables and parameters carry names that say nothing about what they hold. The inflated row is called "inflate", focus flags are "z", date picker arguments are "paramInt1..3", and reply objects are "localBaseRequest2" or "str". That makes these classes hard to read and review. I want them renamed to say what they mean, such as the row view, whether focus was gained, and year/month/day, with no change at all to behaviour.

In FinanceEditItemAdapter.getView a new row is inflated from winner_trade_edit_rz_item on every call, and the result goes into a local named "inflate". That local is then used for every findViewById lookup: the item LinearLayout, the trade_option EditText, the name and money TextViews, and the amount TextView. It is also what the method returns. The name reads like a verb and hides the fact that this is the row being built, so I want to call it itemView. The base getView in AmountEditAdapter has the same shape and the same name, and CalendarItemAdapter does too, so I'll rename those for consistency.

This is a pure rename. I'm not touching the logic, even though some of it is worth a later look. Each call inflates a fresh view and ignores the recycled one, so new listeners get attached every time. queryResult.setIndex also moves a shared cursor. Changing either would alter behaviour and doesn't belong in a readability pass. I also need to watch that the new local doesn't shadow the view parameter. itemView is distinct from view, so it's fine, but I'll check every occurrence inside the method so none is missed, otherwise the code won't compile.

The same cleanup applies nearby. In the FinanceFocusListener and EditFocusListener onFocusChange methods, z becomes hasFocus. The setInputs parameter becomes inputs. The CalendarItemAdapter constructor argument becomes column. onDateSet takes year, monthOfYear and dayOfMonth. The BaseRequest locals become amountReply, and the entrust string becomes entrustNo. Because nothing changes behaviour, the tests that matter already exist. The project must still compile, and current behaviour must hold: an empty field is prefilled from the money key on first focus, the date is formatted as yyyyMMdd, and the apply dialog shows the entrust number only when it is non-blank.